Grouped items in the store misbehave. Incoming children of a group land before their parent header instead of after it. Removing a child leaves it tracked under the wrong group. Adding an entry whose parent header is no longer in the list can fail on an invalid index. Children should sit right after their header, group tracking should stay accurate, and missing parents should be handled gracefully.

When new group items arrive, the code finds `parentIndex` and calls `store.insertAll` at that index. That puts the children in front of the header rather than after it. Changing the index to `parentIndex + 1` fixes the ordering. The guard before it only checks `store.items.size <= parentIndex`. If the index lookup returns -1 because the parent is gone, that check passes, and with the +1 shift the children would silently go to the top. So I also return early on -1. In the removal path for a non-parent item, `groupedItems` is keyed by `item.getId()`, which is the child's own id, so the spec is never removed from its parent's set. It should be keyed by `item.spec.parentId`, and nothing happens when that is null.

The single-item add path also calls an `indexOfFirst`-style lookup and then reads `refreshedList[find]`, which fails when `find` is -1. When the parent is missing, the safest choice is to drop the item from `groupedItems[item.parentId]` and stop, rather than guess where it goes. Tests should cover four cases: children come right after their header, a removed child leaves its parent's group set, an add for a missing parent is a no-op that cleans up tracking, and an insert for a missing parent does nothing.